The comment in IdleOnBindHandler says the fetch's defaults come from "trailing numbers and nulls". The call passes only explicit values and nulls: FetchPropertyList(1, null) and FetchingPropertyListing(null). The comment should state accurately why the fetch starts at page 1 with no name filter, so readers are not misled.

On bind, this handler tracks the "btm_sngl_slct_prpty" analytics event. It then transitions from idle into FetchingPropertyListing(null) with a FetchPropertyList(1, null) side effect. The comment above that return describes the arguments as "trailing numbers and nulls" that select default arguments. That reads like a synthetic defaults bitmask plus filler values. The call has no such trailing arguments. The page is the literal 1, and the nulls stand for no previous listing state and no name filter. So the comment describes a mechanism the code does not use.

I am rewording the comment to say that the nulls are the declared defaults and that the fetch begins at page 1 with no name filter. I am not adding parameters or a default-args helper, because the explicit call is already clear. Behaviour stays the same: same tracker call, same state, same side effect. The claim that the nulls match the declared defaults of those constructors is probably right, but I still need to check it against their declarations. No test is needed for a comment-only change.